The news model classes and several helpers are now Kotlin, and this news details fragment no longer builds against them. Property names moved from PascalCase to camelCase, so IsLike becomes isLike. Lists now carry nullable elements, session values are non-null strings, and some callbacks and helpers have moved or been dropped. The fragment needs to compile against these types again and behave exactly as before. That covers comments, likes, the add-picture bottom sheet, the single-news refresh and the image upload credentials. The news screen must keep working through the wider migration.

The fragment still speaks to the old model shapes. It reads newsDetails.IsLike, and it compares likeCount with equals(1), which works on a boxed Java Integer but should be a plain equality on the Kotlin Int?. It assigns the observed comment list straight into getNewsCommentArryList with toMutableList(). Now that the repository's LiveData holds a list of nullable items, that would give the field the wrong element type. I'll apply filterNotNull() first, so null entries are dropped instead of reaching the adapter. The like count check then becomes a plain == and the isLike read follows the new camelCase name, and the behaviour stays as it was.

Several call sites lean on Java-style accessors that no longer exist. The comment text watcher called setTxtComment. Since the owner is now a Kotlin property, I'll assign txtComment directly and keep the trim on every change. The EditText used property syntax for scroller. I'll call setScroller(Scroller(context)) instead, because I'm not sure Kotlin turns that lone setter into a property. The session manager's cognitoToken and cognitoID are now non-null String, while the response fields are still nullable. Each assignment already sits behind a null check, but the compiler can't smart-cast through model.result!!, so an explicit !! is the honest fix there. The bottom sheet list becomes ArrayList<BottomSheetItem?> to match what its consumer now expects.

The onLikeFailure override has to go. The like callback interface probably dropped that method, and the override was empty anyway. The placeholder "loading" row in the comments list needs care. Before, it added a NewsFeedComment to newsFeedComment inside newsDetails.run and then notified the adapter. I'll add it to the adapter's own dataset instead, so the index passed to notifyItemInserted is the last position of the list the adapter actually renders. dataset is nullable on the adapter, hence the !!. Whether anything else relied on the placeholder being inside newsDetails' list still needs a look.

The single-news refresh used to call updateSingleNewsFragment, which pulled in ContainerActivity. That logic now lives as an extension on Fragment, currentFragment?.showNewsDetailsAfterDelay(this). The ContainerActivity import becomes unused and I'll remove it. The safe call also means a null current fragment simply skips the refresh. An extension in another file can't touch private members, so binding, img_progressMainComment, lay_icon_sendComment and isEmptyNewsText become internal. That is the narrowest visibility that still lets code in the module reach them. The binding getter still throws after the view is destroyed. The call stays inside lifecycleScope, so it is tied to this instance.

I considered keeping Java-style wrappers on the models, such as getIsLike or setTxtComment, so this fragment wouldn't need touching. That would split the naming across the codebase and undo the point of the migration. The other adapters and fragments (the card stack, dashboard news and the news list) are moving to the same camelCase names, and this fragment should match them.

A test should check that a comment list containing nulls reaches the adapter without them. It should check that exactly one like picks the singular string and other counts pick the plural. It should check that the liked state drives the heart icon. It should check that loading more comments appends one placeholder at the end of the adapter's dataset, with a matching insert notification. Finally, the upload path should store non-null cognito values only when the response supplies them.